The XBN "create achievements list" helper builds CustomListEditData with the old argument names type, xbnType and listIds. These no longer match the edit-data model used across the app, where the fields are customListType, subType and filter. Bring it in line so the module compiles consistently.

Right now xbnCreateAchievementsList11 returns a lambda that takes a filter string and invokes onCreateCustomList with CustomListEditData. It passes type as CustomListType.XBN, xbnType as XBNListType.ACHIEVEMENTS.value, and the raw filter as listIds. The model is moving to customListType, subType and filter. The use case that consumes this data already reads data.customListType, data.subType and data.filter. So the old named arguments here are stale and have to go. The fix is purely a rename of the named arguments, and the mapping stays one to one: XBN, the ACHIEVEMENTS value, and the filter passed through untouched. The KDoc mentions listIds and also needs updating to refer to CustomListEditData.filter.

The sibling helpers for games, emeralds, friends-or-games and custom lists need the same treatment, so I'll keep the wording parallel. Behaviour should not change. A blank or whitespace-only filter must still reach filter verbatim, without trimming or defaulting. A test should invoke the lambda with an empty string and with a non-empty one. It should then assert that customListType is XBN, subType equals XBNListType.ACHIEVEMENTS.value, and filter equals the input exactly.